The Sprite paint method passes a bare number as the anchor to drawImage. A comment is the only thing that explains that the number means top-left. Readers have to decode it. The code should state the anchor by its meaning, and drawing behaviour must stay exactly the same.

Right now Sprite.paint saves the clip and clips to the current frame's rectangle at x, y. It then draws the whole strip offset by frame times frameWidth, so only that frame shows, and restores the old clip. The anchor is the literal 20, and the Javadoc explains it as TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Using Graphics.TOP | Graphics.LEFT therefore yields the same value and the same placement. The comment becomes redundant, so I'll trim that parenthetical from the Javadoc and keep the rest of the description.

This matches the cleanup elsewhere in the project. The font call already uses the Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL constants, and the key cases use Canvas.KEY_NUM constants. Other drawImage or drawString calls with numeric anchors probably exist and are worth a look. The clip save and restore logic stays as it is. Since the value is unchanged, a test only needs to confirm that a sprite with a nonzero frame still draws that frame at its x, y inside the clipped rectangle.